The author field in a library entry is encoded and decoded with a hardcoded length cap of 32 * 4 bytes. That cap isn't tied to the author limit used for clipping. If the author limit changes, valid entries could fail to decode. Both sides should follow the author limit automatically.

In LibraryEntry, the write method clips author to MAX_AUTHOR and then writes it with a literal cap of 32 * 4. The read method uses the same literal. The description field already derives its cap from MAX_DESCRIPTION * 4, and the comment there warns that read and write caps must match or a valid entry can fail to decode. The author field breaks that pattern. Its cap is probably only correct while MAX_AUTHOR happens to be 32, and I'd still confirm that value. If MAX_AUTHOR were ever raised, the writer would clip to the new length but still enforce 128 bytes. The reader would reject the same entry.

I'll replace the literal on both sides with MAX_AUTHOR * 4, mirroring description, so one constant drives clip, write and read. The multiplier of 4 allows up to four bytes per character, which probably matches the worst-case encoded size. A test should round-trip an entry whose author is exactly MAX_AUTHOR characters of multi-byte text. It should also check that a longer author comes back clipped.